Today the start driver only takes its steps up front, in start.taps, so I have to guess the whole path before seeing any screen. I want to steer a running app step by step instead: while it runs I append one step per line to a file named by start.tapsfile and see the result before writing the next. After each such step I need the screen's picture saved and any dialog's texts printed. When a step makes the app throw, the run should not just die. It should say which routes the step asked for, which activity it started and what failed, then stop.

Right now the block after the setup splits start.taps on ";" and walks the pieces. For each one it records the toast count, then taps the shown text, types into a field or presses back. It runs the app for millis, answers any permission request and prints the screen reached, with the top fragment and any new toast. Nothing waits for input, so the steps must be known before launch. Nothing catches a failure either, so a RuntimeException thrown by a tap or by the frames that follow probably ends the whole run with only a stack trace. That trace says nothing about what the step was trying to do.

For the interactive side I want the loop body to stay as it is and only change where the steps come from. I'll replace the split with a lazy Iterable built by a steps helper. It first yields the start.taps pieces and then reads new lines from the file. Reading the file once up front would miss everything written later, and a separate second loop would duplicate all the per-step handling. The iterator rereads the whole file on each poll and keeps a count of lines already consumed. It only takes a line once a newline follows it, because the last piece of the split is the line the user may still be typing. A line "end" stops the run, and blank lines are skipped. A file that does not exist yet counts as having no lines.

While it waits, the app should keep going the way it would on a phone while the user reads the screen. So each idle poll runs the host for 200 ms and sleeps away whatever part of 200 ms of real time is left, which keeps the clock near wall time. The wait has a limit, QUIET_MILLIS at five minutes, after which hasNext returns false so a forgotten session ends by itself. The limit restarts at each hasNext call. An interrupt ends the steps and restores the flag. An IOException becomes an IllegalStateException, because there is no sensible way to carry on.

For crashes I'll wrap the step and the run after it in a try that catches RuntimeException. Before the step I'll note the sizes of ShadowLogisticsCenter.asked and host.started(), which are probably plain lists that only grow. After a failure I'll print the stack trace and then a summary: the routes asked for since the step, deduplicated in order through a LinkedHashSet, and the last activity started, if any. The summary also gives the exception and, when it is wrapped, its deepest cause. Then I break, because after a crash the app is gone, as on a device.

In file mode, once a step has run and there is a top activity, I'll save the picture with ScreenPicture.save, passing StartHost.showingDialog(). I'll print where it went and, if a dialog shows, the texts from StartHost.shownTexts on its decor view. This only happens in file mode, so start.taps runs still print the same lines. Steps that match nothing still hit the existing continue, so they save no picture. The class comment needs a sentence on start.tapsfile and on what a crash prints. The condition that sets up the choreographer and the ScreenUser now fires if either property is set.

A test should write lines to a temporary file while the driver runs. It should check that a half-written last line is not acted on until its newline arrives, that blank lines are skipped and that "end" finishes the run. It should also make a step throw and check that the printed report lists each asked route once and names the started activity and the cause, with no further steps running.